The ACE scene panel test never checks the heating setpoint at its upper limit. When a pushed instruction has already set temp_heat to "35.0", pressing the temperature-up control should do nothing: no request, and the stored value stays "35.0". The test should prove this so that clamping cannot quietly regress.

Right now the AceActivityTest posts an update-ace instruction that only carries scene mode 2. It then waits for rb_type_two to be checked and stops there. The setpoint path is covered only for ordinary steps, so a screen that keeps adding past its top would still pass. I'm making the same instruction also push cond.temp_heat as "35.0". That way the screen receives the setpoint through its normal redraw, and I don't need to drive it there by clicking up many times. I'm treating "35.0" as the top the screen should respect; the test's inline comment says the next press goes past it.

Once the radio button shows mode two, I click iv_temp_jia. A "nothing happened" outcome has no condition to wait on, so I let the loop run for a fixed two seconds with runUntil(() -> false). Then I assert that cond(mac).get("temp_heat") is still "35.0" as a string. A quick check right after the click could pass even if a step were on its way. This needs the assertEquals import. Two of the sibling activity tests in the same effort apply the same no-op-then-verify pattern to their own guards.